The view-model classes in the UI data layer build their data-binding–aware properties through a delegate type and factory from a package with an unclear name. They do not use the project's own data-binding utilities. Most call sites use one factory method, but at least one, the hidden-bin activity model, uses a differently named one. This scatters one concept across two APIs and ties these models to a package that does not belong to the app's utility layer. Every observable-property delegate in these models should come from the project's shared data-binding helper. Initial values and binding field ids stay exactly as they are.

Today `RecognitionVo` holds four delegate fields typed as `PropertyDelegate`: `type`, `isShowHideMode`, `isShowEmptyScreen` and `isEmptyView`. The constructor fills them with `PropertyDelegateFactory.create(...)`. Each call takes an initial value and a binding field id; the constructor comment says that id is what gets notified on change. `type` starts at `AlbumType.UNDEFINED_TYPE` with id 576. The three booleans start at `Boolean.FALSE` with ids 498, 496 and 181. Sibling models do the same thing, such as `RatioItemVo`, `DeleteAccountDialogVo`, `BaseFileContainerTabVo`, `MainActivityVo` and `ContactSyncStatus`. `HiddenBinActivityVo` differs in that it calls `PropertyDelegateFactory.observable(...)` rather than `create`.

The fix is to type every one of these fields as `BindableDelegate` and build them with `BindableDelegateKt.bindable(value, id)` from `tr.com.sysabex.util.android.databinding`. The old `unnamed.PropertyDelegate*` imports go away. I could keep the factory and only rename things, but that leaves two entry points in place. Routing everything through one helper in the project's own databinding package makes the `create`/`observable` split go away. I assume the two behaved the same for these booleans, but I should check that the old `observable` variant did not do anything extra that `HiddenBinActivityVo` relied on.

Each field's initial value and id must carry over unchanged. Getting one wrong would silently break UI updates, and the `@Bindable` getters and setters still go through these fields. The `$$delegatedProperties` arrays and the `KProperty` references stay where they are, so the accessors still need to match whatever getValue/setValue signature `BindableDelegate` exposes; I'll check that. Further models outside these also need the same swap. A test should confirm three things. A fresh `RecognitionVo` reports `UNDEFINED_TYPE` and false for the three flags. Setting each property fires `notifyPropertyChanged` with its original id. Setting a value equal to the current one behaves the same as before.